The null checks in CommandManager and its sibling framework classes call junit.framework.a.a(...), which has an unclear name and says nothing to a reader. These precondition checks should read as what they are, null assertions, so the code is understandable and maintainable across the framework.

CommandManager checks its FrameEngine argument in the constructor and checks mFrameEngine again in init(), both through junit.framework.a.a. The same opaque call appears in DataSourceManager, FrameManager, SkinManager, UpdaterManager, Engine, UxXmlLoader, OfficeControlEngine, OfficeDlgControlEngine, AbstractEngineResSite and DrawElement. ListCombo also uses a.c with a message and a boolean. From the call sites, a.a(x) behaves as a not-null check and a.c(msg, cond) as a true check, so they should map to junit.framework.Assert.assertNotNull and Assert.assertTrue.

I will rename these consistently rather than drop the checks or switch to another precondition helper. Keeping JUnit's Assert leaves behaviour and dependencies as they are and only improves readability. The import also has to change in every file that uses the short name. DrawElement uses fully qualified calls, so it needs matching edits inline. It is probably worth searching the project for any remaining junit.framework.a references. A test should confirm that constructing CommandManager with a null FrameEngine still fails the assertion and that a valid engine still passes init().